When the settings dialog opens, it reads the saved node and link settings from ./Data/nodeDetails.DAT and ./Data/linkDetails.DAT. If a file is missing, the user gets a warning and the defaults are loaded. If a file exists but cannot be read, or holds the wrong kind of object, or its pattern data is too short, the error is swallowed without a word. The dialog then shows blank or half-filled link fields, previews with no style, and unchanged node controls. An unreadable file should be handled like a missing one: warn the user and load the defaults.

Each of the two loading blocks now has two catches. The FileNotFoundException catch shows a warning dialog and calls loadDefaultNodeIcons or loadDefaultLinkSettings. The general Exception catch after it is empty. Every other failure lands there. That includes an ObjectInputStream that cannot parse the file, a readObject result that fails the cast to ApUnitClass or LinkClass, and an array index failure when getSolidPattern or getDashedPattern returns fewer than four entries. For nodes, the checkbox, the label colour and the icons keep their initial values. For links, the fields stay blank or partly filled, depending on where the throw happened.

The cause is simply that the general catch does nothing. The fix is to make it behave like the missing-file path. It should show its own warning saying the file cannot be read and that defaults will be loaded, then call the same default loader. I keep the two catches separate instead of folding them into one. The messages differ in a way that is useful: "not found" tells the user to look for a missing file, and "cannot be read" tells them the file is there but damaged. The defaults logic already lives in the two loader methods, so I can reuse them.

The partial-fill case needs care. The link block may already have set solidThicknessField, dashedThicknessField and some pattern fields before the array access throws. loadDefaultLinkSettings then has to overwrite every field it owns, not just fill the empty ones. I still need to check that it sets every text field and the preview styles the success path sets, so nothing stored survives next to defaults. The same goes for loadDefaultNodeIcons: it must cover the checkbox and label colour, not only the icon array, or a failed cast still leaves those at their initial values. If it covers only the icons, that is worth fixing alongside this.

The streams are closed only on the success path, so a failure after opening leaves fis and ois open. The new catch does not change that. A try-with-resources restructure would fix it, but that is a separate cleanup, so I leave it out here. The comments need updating too. Several now say that non-missing-file errors load no defaults or leave placeholders. The closing comment before okIconLabel.setIcon says the labels may show empty placeholders from the fill loop. After the change, nodeIcons holds either stored icons or default GIFs.

The general catch also catches RuntimeExceptions from code inside the try that builds UI state. That is acceptable, because any such failure should fall back to defaults. The warning is shown with this as parent during construction. That matches the existing missing-file dialog, so it raises no new concern.

A test should cover three cases for each file. A truncated or garbage file should produce the "cannot be read" warning and default values. A file holding an object of the wrong class should do the same. A LinkClass whose pattern array has fewer than four entries should end with every link field holding the default value, with no stored thickness left behind. The missing-file case should still show the "not found" warning, and a valid file should still load without any dialog.